When a teacher copies the class share link from the share dialog, the link is built from the class's internal ID rather than its join code. Students need the code to join the class, so the copied link should be built from the class code.

In ShareDialogListener, case 0 gets the android.text ClipboardManager. It builds the share URL with TeacherApiUrls.getClassShareUrl(fragment.groupInfo.classId) and puts that URL inside the invitation text. It also records the "b_share_copylinker" event. The share endpoint probably expects the class code that students type to join, not the internal classId. That would explain why the copied link points to the wrong place. The fix is to pass fragment.groupInfo.classCode instead. The invitation wording, the clipboard call and the analytics event stay the same.

I am not changing getClassShareUrl itself, because other callers may pass something else. I still need to check whether any other share path, such as the other dialog options, builds the URL from classId too. I also need to check that classCode is always filled in on groupInfo when this dialog opens. If it is null or empty, the copied link is broken. A test should confirm that the text on the clipboard contains the URL built from classCode.